The current weather settings fragment imports four things, `fillFromIntent`, `ProviderItemAdapter`, `LinkLauncher` and `DeleteDialogRequest`, from packages that no longer provide them. So the file does not compile. The screen should build and behave as before, pointing at where those pieces now live.

The fragment still imports `fillFromIntent` from `results`, `ProviderItemAdapter` from `ui`, `LinkLauncher` from `links` and `DeleteDialogRequest` from `request`. Those now live elsewhere. The intent helper is in `app.intent`, the dialog request is in `ui`, the station list adapter is `app.weather.ui.StationListAdapter`, and the link helper is probably `web.LinkOpener`. Renaming every use in the fragment body would touch many lines. Instead I import the adapter and link opener under their old names with `as`, so the body keeps saying `ProviderItemAdapter` and `LinkLauncher`.

That alias only works if the calls the fragment makes still exist. The new internal extension file in `yo.weather.ui.mp` maps the old-style names onto the new API. It covers view-model listeners such as `observeState` and `setFinishListener`, adapter handlers such as `setReloadListener` and `providerClickHandler`, `requestCode`, and `Signal.removeObserver`. Because they are `internal`, I still need to check that the fragment is in the same module and imports them.

Some names look swapped: `setRetryListener` wires the "Add your weather station" row, and `setReloadListener` wires the error row's Retry button. I need to check that the fragment's callers expect exactly this mapping. A test should confirm that the file compiles and that the Retry, Map and delete-dialog paths still fire.